The Bluetooth page of the debugging menu crashes instead of opening when the firmware version file exists but is empty or very short. The screen should still open and show whatever chipset text can be read, or an empty value when there is nothing to read. A bad or truncated version file on a device should not take the whole debug screen down.

When the firmware branch runs, the chipset name is read from the text returned by readBtVersion. The code finds "HW:" and cuts with substring(index + 3, index + 10), expecting seven characters after the marker. If the marker is missing, index is -1 and the cut runs from position 2 to 9. Any text shorter than that end point throws StringIndexOutOfBoundsException, and an empty file is the extreme case. I want to keep the existing behaviour for well-formed text, so I clamp the end to the text length and then clamp the start to that end. Text that is long enough gives exactly the same result as before. Short text gives whatever is there. Empty text, or a marker near the very end, gives "". I prefer this to catching the exception or returning early, because those would also discard partial chipset text that is still readable. I keep the comment accurate about the -1 case.

The test needs the firmware directory to exist, which is probably what selects this branch. It also needs an empty /data/misc/conn/.wifiver.info, which is probably the file readBtVersion reads. With Bluetooth enabled, it opens the Bluetooth page and asserts that item 0's KEY_DESC is "". It must clean up every file and directory it creates so later tests are not affected.